The wrinkle-smoothing editor does not build or work. Its filter, save step, confirm step, help-button check, and the size slider's value and drag callbacks all go through generic helpers picked by a kind number, and nothing handles those kinds. Some of its overrides also no longer match the base class's contract. I want the editor to compile and behave like the other brush editors: the face-beauty filter is ready, moving the slider resizes the brush, dragging shows the brush dot, confirming saves the stroke and closes the editor, and a locked state is still reported.

Right now BodyBeautifyFragment4 builds its lazy filter from FilterProvider with kind 1. It saves through StateMachineCoroutine with kind 15 and confirms through ActionSuspendLambda with kind 15. The help check in onShown is launched through ObserveSuspendLambda with kind 9, and the slider row's three callbacks are PanelAction kind 3 and SliderCallback kinds 0 and 1. None of these kinds is handled anywhere, so every one of these paths is dead, and that is why the editor fails. On top of that, the class overrides getDirection using isReversed, and it marks getPanelHeight, getExtraHeight, showsSlider and showsBrush with @Override, even though the base chain no longer declares those methods.

I'll replace each kind-dispatched object with the concrete behaviour it was meant to have, rather than adding new cases to the shared switch classes. Those switches already mix unrelated screens, and a wrinkle-specific branch would make them harder to read. The filter becomes a plain Function0 that creates FaceUnityBeautyFilter(0), which is how the face data's createFilter makes it, and the LazyValue around it stays the same. The save becomes WrinkleSaveTask(this, filter). The confirm becomes WrinkleConfirmTask(this, g1, i), and it keeps the existing LiquifySaveCompletion on completion. WrinkleConfirmTask, in Kotlin, does the GPU blend step and the layer merge on Dispatchers.IO. It then pushes the step onto BodyBeautifyOperateStack, sets the merged bitmap on canvasState, and dismisses the panel, which matches the whiten confirm. The help check moves to WrinkleSetupTaskKt.wrinkleSetupTask(this) and still runs on the IO dispatcher.

For the slider, the remembered value listener becomes a Function3 of (slider, value, fromUser). It sets the brush layer's stroke width from the value, the same way onShown sizes the brush, and then it invalidates. The drag start and end listeners become Function1 lambdas that call a small private helper, showBrushDot. The helper toggles BrushLayer.setShowDot and invalidates, so the user sees the brush size while dragging. The remembered locals and the final argument to SliderHeaderRow.renderHeaderRow change type from ComposableLambda and ValueCallback to Function3 and Function1. That change only holds if renderHeaderRow's parameters take those function types, and I still need to check that.

On the overrides: the chain now calls getMode and isVipLocked, so getDirection becomes getMode. It returns -1 when isVipLocked is true and 1 otherwise, in the same form as PhotoEraserView's getMode. For the four methods the base no longer declares, I'll drop @Override but keep the methods, since other code may still call them directly.

Edge cases. getBrushLayer can return null while the content isn't set up, so both the slider listener and showBrushDot null-check the layer and still invalidate. The slider value comes in boxed, so I cast it to Float. The save still runs only when the filter is a FaceData with hasChange(), and EventBusHelper.postTrue() still fires before each launch, so no event-bus ordering changes. In the confirm task, a merge that returns null, or a merged result with no bitmap, leaves the canvas bitmap alone, but the operation is still pushed and the panel still dismisses.

A test should pin down several behaviours. A slider value change sets the brush stroke width. Drag start shows the dot and drag end hides it, and neither throws when there is no brush layer. getMode returns -1 exactly when isVipLocked is true. Confirming with a stroke pushes one operation onto the stack, updates the canvas bitmap, and closes the editor. The filter lazy yields a FaceUnityBeautyFilter.